In the forward-session picker, the contact list is split into sections by each roster's start letter, and every letter is recorded with a position so the list can jump to it. Right now every letter gets the same position, so choosing any letter lands on the same place rather than on that letter's section. Each start letter should map to the position of its own section in the list, including the first letter and the last roster. Without this, the letter index is useless for moving through a long contact list when forwarding a message.

The loop over `rosters` collects sessions into `groupSessions` and closes a section whenever the start letter changes. It also closes one at the last roster, which either joins the current group or opens a new one. Each closed section is a one-entry map added to `sessionSections`, and its letter goes into `sectionPositions`. Every one of those `put` calls stores `sectionIndex`. No line in the loop changes `sectionIndex`, so every letter probably ends up with one shared value, and a jump to any letter lands on the same section.

The value I want is the index of the section that was just appended, which is `sessionSections.size() - 1` right after the `add`, shifted by the base at which contact sections begin. I keep that base in a local `sectionStart`, set from `sectionIndex` before the loop and set again each time a section closes in the non-last branch. While `sectionIndex` stays fixed this reset does nothing. It keeps the base pointing at the current value if `sectionIndex` is ever changed during the loop. For the letter of a new section opened at the last roster, or the single section made when there is only one roster, I add `sectionIndex` directly. That works out to the same base.

I still need to check what `sectionIndex` holds on entry and whether `sessionSections` already contains sections added before this loop, such as the group block that the `"群"` seed refers to. If it does, `size() - 1` is already an absolute index, and adding `sectionIndex` would count those sections twice. The comparison starts from `"群"`, so the first roster always opens a section at `i == 0`. That case stores no position, which matches the rest of the loop: a letter is recorded only when its section closes.

A test should build rosters with several distinct start letters and check that each letter's position points to the section holding that letter's sessions. It should cover a single roster, a last roster that shares the previous letter, and a last roster with a new letter, where two sections are added in the same step and must get consecutive positions.